In DmsCursor, the column lookup methods keep the result of the provider's alias-map lookup in a local variable named "thesaurus". The name doesn't say what the value is, so readers have to puzzle it out. It should be renamed so its role is obvious, with behaviour left unchanged.

In both getColumnIndex and getColumnIndexOrThrow, the code looks up the incoming column name in DmsProvider.COLUMNAME_MAP. If there is an entry, that value replaces columnName before matching. The local holding the lookup result is called "thesaurus". It is unclear why it was named that. It is really the translated column name, and the comment above it already talks about an alias map. Renaming it to mappedName makes each method read as "look up the mapped name, and if there is one, use it."

This is a pure rename of a method-local final variable, in two places. Nothing outside these methods can refer to it, so no callers or other files change. The null check, the reassignment of columnName, the case-insensitive loop and the -1 result all stay exactly as they are. I am not touching the fact that getColumnIndexOrThrow maps the name once itself and then calls getColumnIndex, which maps it again. That would be a separate behavioural question. Existing tests for alias and unknown-name lookups should pass unchanged.